ChildRowPanel.bind still casts getValue() to ValidatableItem when it moves the property change listener, even though the panel's item type is already bound to ValidatableItem. These redundant casts clutter the code and set off compiler warnings. Remove them without changing how listeners are moved or how the dirty flag is reset.

In bind, I fetch the old value with getValue() and cast it to ValidatableItem to detach this panel as a listener. After super.bind(value), I cast getValue() again to attach the listener to the new item. Because ChildRowPanel declares E extends ValidatableItem, getValue() from RowPanel<E> probably already returns E. That makes both casts no-ops that only add noise and warnings. The fix is to drop them and call removePropertyChangeListener and addPropertyChangeListener on the result directly. I keep the null checks, the order of detach, super.bind and attach, and the dirty=false reset exactly as they are. I also don't switch the attach call to use value in place of getValue(), so behaviour can't drift.

The same cleanup fits the themed group panel helper. There, the cast of styleComponent(panel) to JPanel is probably unneeded if styleComponent returns its argument's type. A test should confirm that rebinding still moves the listener from the old item to the new one. It should also show that bind(null) after a release leaves no listener on the old item and clears dirty.